Several names in the main activity and the company-selection code don't say what they mean. The flag passed when opening the company picker is called autoSelection in one place, type in another and isLoginSelectAction in a third, yet all it does is decide whether each row shows a remove icon. There are also throwaway names like intent1, r and i1, and a few needless temporaries. I want the same behaviour with names that read correctly, so the code stops misleading whoever edits it next.

In MainActivity, showSelectCompanyFragment passes a local named autoSelection into SelectCompanyFragment.newInstance. The fragment stores it under the "type" key and hands it to CompanyAdapter, where it only toggles imgRemove between VISIBLE and GONE. So the same boolean has three names along the path and none of them is right. I'm settling on showRemove throughout: the MainActivity local, the newInstance parameter, the fragment's local when it reads the argument back, and the adapter's field and constructor parameter, with their doc comments updated. I keep the bundle key "type" as it is. Renaming a key means changing the writer and reader together for no real gain. The value stays false, so the picker opened here still hides the remove icon.

Elsewhere in the activity the changes are local. validateLogin is called straight inside the if, with no temporary. intent1 becomes intentTimeline. In getCode, r becomes random and the value is used directly, still random.nextInt(9000) + 1000, so the code stays four digits. Alongside this, CompanyAddress's _name becomes _shortening and its now-redundant comment goes, and ReportFragment's txtDreportName typo is fixed. None of this changes behaviour, so there is nothing new for a test to cover beyond existing checks of login and icon visibility. Compiling the project is the main check.